The glue step in the knife/glue tool and its ray-based prediction of the next vertex are hard to follow. Locals and parameters carry opaque names like hpris, buffer1, buffer2, isfirst1, isfirst2, hpri, vpri, nam and z. The worst case is that isfirst1 describes the selected vertex but decides how buffer2 is reinserted, which makes the reinsertion logic look wrong when it is not. I want these names to say what they hold so the regroup logic can be reviewed and maintained safely. Behaviour must stay exactly the same.

The glue routine takes the document's handle chain into a local called hpris. It records whether the selected vertex and the clicked vertex are caps into isfirst1 and isfirst2. It then walks the chain to collect the clicked vertex's group into buffer1 and the selected vertex's group into buffer2. It removes both groups and reinserts them at the front. Whether each run is inserted at 0, which reverses it, or at k, which keeps its order, depends on those cap flags. The prediction routine casts rays around the saved angle, picking into hpri, and resolves each hit to a performer in vpri. The constructor takes nam and z.

None of this is buggy as far as I can tell, but the names hide the structure. The most misleading pairing is isfirst1 with buffer2 and isfirst2 with buffer1. Someone reading the reinsertion block sees the "1" flag driving the "2" buffer and reasonably suspects a swap. In fact isfirst1 is chain.isCap(selected) and buffer2 is the selected vertex's group, so the pairing is correct. The numbering is simply unrelated between the two. Naming both sides after what they describe removes that trap. So I'll use selectedIsCap with selectedGroup and vertexIsCap with clickedGroup. The local hpris becomes chain, and the two stale comments mentioning "buffer" and "hpris" get reworded to talk about groups and the chain. In the prediction code, hpri becomes hit, since it is the handle returned by pickAt. vpri becomes found, since it ends up as the vertex that extendSelection and selectVertex act on. The constructor parameters become name and view.

I considered a deeper cleanup. I could replace the repeated document.getHandles() calls with the chain local, or factor the two near-identical group-collecting walks into a helper. I'm deliberately not doing that here. getHandles() is probably the same object as the local, but I haven't confirmed it returns a stable instance across the removals and insertions. A helper would also have to preserve the early return in the clicked walk, the unmarkFirst call unique to the selected walk, and the insert-at-0 ordering. That is a behavioural refactor and deserves its own review. This pass stays a pure rename.

The edge cases to keep intact are all in control flow I'm not touching. The early return when the clicked walk reaches the selected vertex still happens after pushUndo, leaving an undo state pushed. The loop conditions still call isCap on vertex before the null check. The single-vertex clickedGroup still moves the selection to that vertex. In the prediction, hits on predicted itself are still skipped. I just have to make sure every occurrence is renamed consistently, especially in the reinsertion block where a slip between the two groups would silently change results.

Nothing outside this class should need edits. Everything renamed is a local or a parameter, and Java callers don't depend on parameter names. The angle2 and buffer names in the prediction routine are reasonably clear in context, so I'll leave them.

For verification, a test should pin down the regrouping output. Glue a cap-started group onto a mid-chain selection and the reverse, then assert the resulting performer order in the chain, including which runs come out reversed. It should also check that clicking inside the selected vertex's own group leaves the chain unchanged, and that prediction selects the nearest non-predicted vertex along the ray. The same expectations must hold before and after the rename.